The resume template 06 fragment still relies on helpers and base-class fields that the other template fragments are moving away from: a screenshot utility in an old `utils` package, an unclearly named `f_2.h` screen-width helper, and the `mActivity`/`mContext` fields. It should build against the same shared utilities as its sibling templates and keep working as it does today. The preview list should still fill exactly the screen width, the avatar and list should still load, and saving the template image should still store it in the album, show the toast and finish.

Right now `lazyLoad` sets the recycler view's width to `f_2.h(mActivity)`, loads the avatar with `Glide.with(mContext)`, and `showTemplateList` builds its `LinearLayoutManager` from `mContext`. The save path calls `ScreenshotUtils.saveBitmap(mActivity, bitmap)` on a worker thread, then goes back to the UI thread through `requireActivity().runOnUiThread` to dismiss the dialog and show the toast. `ScreenshotUtils` comes from `com.talletec.resume.make.utils`. The sibling fragments (Template05, Template08Preview, Template02) are switching to `com.talletec.resume.make.util.ScreenshotUtils`, `QMUIDisplayHelper.getScreenWidth`, and the fragment's own `activity`/`context`. So this file has to follow, or it will probably stop compiling once the old names go.

`f_2.h` is an unclear name. Since its result is used as the list width, I read it as "screen width". The replacement is `QMUIDisplayHelper.getScreenWidth(activity)`. QMUI is already a dependency (Template08 uses `QMUIRadiusImageView2`), and it is the call the other templates now use. Template 06 uses the plain screen width, not the 1.5 factor that Templates 02 and 05 apply, and I keep it that way. For the other calls I use the fragment's own `activity` and `context` instead of adding new base-class fields. `requireActivity()`/`requireContext()` would be an option, but matching the siblings keeps the templates consistent.

`activity` and `context` are nullable. In `lazyLoad` and `showTemplateList` the fragment has a view (both already call `requireView()`), so it should be attached and neither should be null there. The worker-thread `saveBitmap(activity, bitmap)` is different. If the fragment detaches during the save, `activity` can be null, and it is read off the main thread. I need to check how `saveBitmap` in the `util` package treats a null context. I also need to check that it keeps the same name and signature as the old one. Template05's calls show `saveBitmap` exists there, but its capture method is `captureView`. Whatever capture call this fragment makes may need renaming too.

A test should check three things. The recycler view's layout width equals the screen width that `QMUIDisplayHelper` reports. The avatar and list still populate from `previewActivity.basicInfo` and the template data. Saving still writes the bitmap and then shows the "保存到相册成功" toast on the UI thread.